The read-aside handlers each build their HTTP failure and decode their bodies in a different way: Errors.httpFailure here, other error factories and mappers elsewhere. Every handler should raise the same API exception from the response, endpoint and the client's Gson, and decode with Gson, so failures look consistent to callers.

In ReadAsideCoroutine2's invoke, a non-successful raw response throws via Errors.httpFailure(client, ApiHttpException.Companion, response, endpoint). The body is cast to ResponseJson? and decoded with client.gson.fromJson using DoConverter().resultType(). The sibling handlers do the same job through different helpers: httpError, ApiErrorFactory variants and operationException. I want one path, ApiException.Factory.fromResponse(response, endpoint, client.gson), so the error type and how it is parsed stop depending on which handler ran. I will apply it across all of them rather than keep each one's own factory. The body then becomes a Gson JsonElement?, and the type comes from the converter's type property, so I import JsonElement. DoConverter probably needs to expose that property, and that still needs a look.

The behaviour for an empty body stays the same. A successful response with no body still reports "$endpoint answered nothing" and returns null. A test should cover three cases: a non-2xx response throws the ApiException built from the response; a 2xx JSON body decodes to DoConverter's type; and an empty 2xx body reports and returns null.